The parsing code in EcomAdmPedido calls the "retorno" array from the server response `contacts`. That name has nothing to do with orders and misleads anyone reading it. The same leftover names appear across the other admin screens. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In EcomAdmPedido the response page goes into a JSONTokener and is cast to a JSONObject. Its "retorno" array is stored in a local called `contacts`. Each element of that array is read back as a string and tokenized again into a JSONObject, whose fields are then copied into variables. Nothing about orders involves contacts. The name was probably carried over from unrelated sample code, and it hides that this is just the server's "retorno" payload. The other screens have the same kind of leftovers: `jArrayMealCategories`, `tasks`, `request_instituicoes`, `teste`.

I name the local after the key it comes from, `retorno`, which matches what I'm doing in EcomAdmProdutoCaracterEditar. I considered a more descriptive name like `pedidos`, but matching the JSON key keeps the screens consistent. This is a pure local rename within one method, so the loop bounds, the re-parse of each element and the handling of both string and object elements stay identical. No test should see any difference. The only checks needed are that it compiles and that no other `contacts` reference remains in that method.